The payment WebView marks the whole page as failed, turns the background grey and closes the loading dialog whenever any request fails, including a missing image or script. Only a failure of the page itself should count as a load error.

Right now the WebResourceRequest overload of onReceivedError in PayWebViewClient calls super and then, for every error, does the failure work. It shows showLoadError on M and up, greys the webView, sets loadFailed and dismisses loadingDialog. That callback fires for sub-resources as well, so a broken image or script fails a page that otherwise loaded. WebViewClient's default implementation passes only main-frame errors on to the older four-argument overload. That overload probably does the same failure handling, which I still need to check. If so, a main-frame error is handled twice today.

I could check request.isForMainFrame() and keep the handling here. Leaving only the super call is simpler, though, and puts all failure handling in one place. I'll add a comment saying sub-resource errors are ignored and drop the unused Build import. Tests should pin down two things. A sub-resource failure leaves loadFailed false and the dialog showing. A main-frame failure still runs the failure path, and only once.